The Swing panel-building code uses vague helper names like getFilterFor, getJPanel and createPanel2, so it is hard to tell what each method builds. The methods and locals should get names that describe their purpose, and the UI must not change.

In this panel, getFilterFor() builds the nested JPanel with its own FormLayout. Its three columns are a growing one and two non-growing ones. It is added at row 10, across columns 2 to 17, with vertical fill so it takes up the spare height. The name reads like a lookup, not a panel factory, so a reader has to open the method to learn that it builds the filter list area. I am renaming it to getFilterListPanel() and updating its one call site in the grid setup. This matches the same cleanup in the other dialogs, where createPanel2 becomes createListPanel or createButtonsPanel and getJPanel becomes getTabsPanel.

It is a private method, so nothing outside the class should call it, but I still want a quick search to confirm that. The behaviour must not change: the same constraints, the same spacers and the same layout. No new test is needed beyond checking that the panel still builds and the list still fills row 10.